Tapping the phone impression section on another user's profile should open a list of the tags people have given that user in phone chats. Today nothing covers this. The flow matters because users judge a match by these impressions, so the screen must show the right tags.

ProfileAppTest already walks from the home list into a user's profile through mainScreen, homeRow, tap and opened. Nothing there covers the phone impression area. I want a test that goes a step further: it seeds two phone impression tags, "靠谱" and "幽默", for Lin on the stub server, opens Lin's profile as a male tester, taps phone_impression_layout, and reads every text on the screen that opens next. The check looks for each tag followed by "|", which is probably how the list renders a tag with its count. If so, the test does not pass on bare tag text appearing somewhere else, such as a header.

This probably needs a stub endpoint that stores and serves impression tags per user, addPhoneImpressionTag, on StubServer. The impressions page likely reads those tags from the server, so the app code that fetches and renders them may need a look. Using two tags makes sure the whole list is shown and not just the first item.